The refusal checks for bad form input (such as a notice whose end time is earlier than its start time) are scattered across the per-screen test classes, and each one repeats its own toast-waiting boilerplate. I want these refusal cases kept together in one place, with the per-screen classes covering only the normal flows, and no case lost along the way.

In this class, `endBeforeStartIsRefused` opens the notice form through `functionIv` and sets a start of "2026-12-30 08:00" and an earlier end of "2026-12-01 08:00", with content "停诊". It then submits via `functionTv`, waits for the toast "结束时间不能早于开始时间" and checks that `noticeLayout` is still visible. The same pattern shows up in the reply, questionnaire, follow-up template, common template and withdraw tests. Each except the withdraw test, which goes through `waitForToast`, polls `ShadowToast` directly.

I'm taking the refusal test out of this class. That leaves `ShadowToast` unused here, so that import goes, along with a stray blank line in the imports. The click, popup and toast helpers are moving out of `AccountTest` into shared code, which the other classes now reach through `popup(...)` and `waitForToast(...)`. So the relocated refusal checks should probably use those helpers as well. The behaviour must not drop out of coverage. Wherever the case ends up, it still has to assert the exact toast text and that the notice form stays open. I still need to confirm that the new home really exists.